The UserRepo contract marks the profile, user name and rate-us history as nullable, even though implementations always return a value. Callers must handle a null that cannot occur, which clutters use cases. The interface should say plainly that these values are always present.

Right now UserRepo declares getProfile as Result<UserProfile?>, the userProfile flow as Flow<UserProfile?>, getUserName as Flow<UserName?> and getRateUsHistory as Result<RateUsHistory?>. The mock implementation never yields null: it always returns an empty UserProfile, emits one empty UserName, and returns a default RateUsHistory. Consumers like SignInWithEmailUseCaseImpl pass the profile straight into AuthorizedUser, and GetUserProfileUseCaseImpl maps each profile's location fields. With nullable types, a caller that reads a value's fields has to check for a null that does not appear in practice. I am making the four types non-null so that absence is reported as a Result failure and not as a null value.

This breaks every implementer. MockUserRepo has to override the userProfile property and drop getUserProfile, and GetUserProfileUseCaseImpl has to read userRepo.userProfile. The real repository implementation still needs a look: its mappers must never produce null, or they must fail the Result. The KDoc on userProfile still says it may emit null, so it should be reworded. A test should pin down that getProfile and getRateUsHistory succeed with non-null values and that getUserName emits exactly one value.